The parameter of formatNumber in NumberFormatting is named `$this$formatNumber`, which reads oddly and says nothing about what it holds. Give it a plain, descriptive name so the method is easier to read and maintain. Formatting behaviour must not change.

formatNumber takes a Number and an int config, works out the decimals and whether to use currency, and hands the value to either getCurrencyFormat().format or getNumberFormat().format. It does this under the class lock, because the shared lazy formatters are mutated first. The only thing wrong is the parameter name `$this$formatNumber`. It is unclear and clashes with the readable style of the comments around it. I'll rename it to `number`, which matches its declared type and how it is used, and update the two format calls that read it. Nothing else in the method refers to it.

This is a pure rename of a parameter. It is not a signature change, so callers probably need no edits, though I should confirm that no reflection or named-argument use depends on it. Related files get similar cleanups, such as `str` becoming `tag` or `line`. A test only needs to confirm that currency and plain output for a few configs stay identical.